On the order registration (checkout) form, text typed into a field such as the title is lost when the user then opens the Ship to picker, chooses an address and comes back. The non-catalog item form loses its typed entries the same way after the commodity code picker. The returning form shows empty or stale fields, so users must retype them. Values typed before opening a picker should still be shown on return and should be what gets submitted.

The pickers are separate screens. When the user navigates back, the form's views are built again, and FieldFormInputViewFactory fills each SimplePropertyFormCell from input.value, which is probably the value the input was created with. What the user typed is held elsewhere, probably in currentValue, which the FieldCellValueCallback listener updates. The rebuilt cell therefore shows the original value, and the typed text disappears from the screen. The fix belongs in the factory: it should read input.currentValue, so that a rebuilt cell shows the value as last set. I still convert it with toString and map null to empty, so a numeric quantity shows as digits and a missing value as blank. I prefer this to saving and restoring view state in each fragment, because the input already holds the value, and one change in the factory covers every form that uses it.

The tests need to pin down the full round trip. In this file, the test types a title, clears the fragment's exitTransition, opens Ship to, picks the Chicago address and presses back. It then waits until both the address and the title cell are shown, checks that the cell still says "Team paper", submits, and checks that the confirmation dialog's body contains the title. The companion test on the non-catalog form does the same with the commodity code picker, up to checking the typed cells, but it does not submit. It also checks the form snapshot, where the quantity comes back as the number 2.